The engine's frame, input-event and button types are being consolidated into single packages, and ShopScreen still imports them from the old scattered locations. The shop screen should build against the consolidated engine types, like the other hunterfish screens, so the game compiles again.

ShopScreen currently imports Frame from enbc.fish.engine.graphics.image and takes Action and Button from enbc.fish.engine.input. Its onAction override accepts an Action, and currentAction hands back whatever header.currentAction() returns, typed as Action. The engine now keeps frames under display.frame, events under event (the type is Event), and buttons under ui. Once the old packages are gone, this file no longer compiles. UpgradeScreen and FishShopScreen are moving their onAction signatures to Event in the same way.

I change the imports and swap Action for Event in both onAction and currentAction. The method name and the body, which stays empty, are left alone. currentAction only compiles if header.currentAction() now returns Event, so I still need to check the header type. I also need to look at ButtonGroupListener, since onAction overrides it, and see whether it declares Event. Nothing changes at runtime, so the real test is a clean build, with the shop screen still getting button presses through onAction.